The splash-screen user save no longer compiles. It writes to preference and item fields that don't exist anymore: premiumPlus, adFree, supporter, mod, gifted, userStatusType, userDevideId and the like. UserMiniItem and the preferences now use new names. The save needs to store the same values under the current names so the device-id check before GetToken keeps working and the app builds again.

Right now saveUserPrefs copies several fields of a UserMiniItem into AppPreferences. premiumPlus is always set to false. The adFree, supporter, mod and gifted flags come from the item's status type. If the body's device id matches the item's, it emits SplashState.GetToken; otherwise it goes on to update the user. The data class now has username, userimage, id, googlePlayToken, userStatus and userDeviceId, and the old misspelled userDevideId is gone. The boolean preferences have probably been renamed with an is-prefix, which the status-update helper already uses for isPremiumPlus. So the fix is a rename, not a logic change. Every assignment and the device-id comparison should keep exactly the same meaning.

This function writes to _splashState, which used to be private in CommonViewModel. That field is now internal, so this extension can reach it. I won't touch any behaviour beyond the names, including the unconditional reset of isPremiumPlus to false. Other callers of the old preference names probably also need a look. A test should check that each field of a saved item lands in the matching preference. It should also check that equal device ids emit GetToken and that different ids take the update path.